ControllerRegistry's lookup of a cloned master controller still casts the master controller to the opaquely named class `es` and reads its `_konyControllerName` entry. The surrounding automation code now uses descriptive widget types. This lookup should use the descriptive container type too, so it stays readable and consistent.

Right now ControllerRegistry casts masterController to `es` and reads getTable("_konyControllerName"). It passes that value, in a one-element array, to getClonedMasterControllerFunction via invoke with its JS callback and 0L. The cast sits inside the try. A wrong type therefore ends up in the catch, gets logged under "KonyMVCUtils", and the method falls through instead of returning a result. The other automation files are moving from short names like gq, hn and ke to ContainerWidget and LuaForm. This one should move to a readable type as well: FlexContainer, imported from app.animation. That way the master controller's type is clear to the reader.

I keep the cast inside the try so a mismatch still lands in the existing catch, and I leave the invoke arguments unchanged. I still need to check that FlexContainer really is the runtime class of master controllers, and that it exposes getTable. A test should pin two things: a FlexContainer master returns the first element of the cloned result, and a non-FlexContainer master is logged in the catch rather than returned.